The geofence URL constants in ApiNetwork are misspelled. They read "Cutomer" instead of "Customer" (urlCutomerFences, urlCutomerCreateFence, urlCutomerEditFence). The typo spreads to every screen that compares a response URL against them, which makes the API harder to search and easy to mistype. The three constants should be spelled correctly everywhere they are used. The request URLs and the app's behaviour must stay exactly the same.

ApiNetwork declares three public static final Strings built from Constants.Config.RootUrl plus the method names customerGeofenceList, newCustomerGeofence and editCustomerGeofence. Its own send calls for the fence list, create and edit use them. They are also used outside the class: CustomerEfenceListActivity, CutomerEfenceDetailActivity and CutomerEfenceDetailSetActivity each compare params.getUrl(), httpParams.getUrl() or apiUrl against them with equals. In the two detail activities, that comparison decides between handleNewEfenceResponse and finishing the screen. So this is a plain rename of the identifiers. The string values do not change, and the equals checks keep matching because they compare the same strings.

Since the constants are public and referenced from other classes, I rename them at the definitions and at every reference in the same step, or the build breaks. The compiler catches any reference I miss. Still, a search for "urlCutomer" across the project, including any code that uses reflection, is worth doing. I am leaving the activity class names that carry the same misspelling (CutomerEfenceDetailActivity, CutomerEfenceDetailSetActivity) alone for now. Renaming them would also touch the manifest and intents, which is a bigger change. Nothing here needs a new test. A simple check that the renamed constants still equal RootUrl plus their method strings would catch an accidental value change.